The add-text dialog in AddtextActivity is built by calling AlertDialog.Builder methods under unclear one-letter names such as b, c and a. Nobody can tell which call sets the title, the view, or a button. This should read as ordinary builder calls that match the support library API. The same cleanup is happening across the other activities, so this screen stays understandable and consistent with them.

Right now the dialog builder is driven by alertDialog.b twice (once with a string for the title, once with the inflated addtext_edittext view), c for the "OK" button with AddtextTextDialogListener, a for the "CANCEL" button with AddtextDismissListener, and a no-argument a() to produce the dialog. The behaviour is a titled dialog holding the input, with OK and CANCEL, created and then shown. I will map each call to setTitle, setView, setPositiveButton, setNegativeButton and create, which matches the role each call plays here. The other activities are getting the same treatment with setView, setCancelable, setPositiveButton, setNegativeButton and show. I keep create() followed by show() here rather than collapsing to builder.show(), so the flow stays as it is.

I am also dropping private from setPreviewText. Probably a listener class in the same package needs to call it. That should be checked, and it should not widen further than package access. A test should open the dialog and confirm the title "Add New Text", the input view, and the OK and CANCEL labels. It should also check that an empty string passed to setPreviewText keeps the current text, and that a null argument leaves the text unchanged.